Deleting discounts from My Bag goes wrong in two ways. After a single delete, the queued DEL command, which is kept and sent later when the server cannot be reached, carries the wrong discount ID and no exchange code, so the server never learns which discount went. The list can also go out of step with its adapter while a delete is running, and bulk delete acts on a selection that may change under it. Deleted discounts should sync correctly and the list should stay consistent. My Shops has the same list issues.

In `deleteDiscount`, the background thread deletes the favourite and then removes the entry from `listDiscountInfors` and `boolList`. That change to the adapter's data happens off the main thread, and nothing calls `notifyDataSetChanged`, so the ListView can briefly count more rows than the adapter has. After that the thread sends the message and calls `createCmd(dis)`. But `createCmd` ignores its `discountID` parameter. It builds the string from the field `DiscountID`, which holds whatever the last bulk delete left there, and it asks `getECbyDiscoutnID` for the exchange code after the row is already gone. So the command has a stale ID and probably an empty code. The bulk path in `deleteChoices` has the same ordering problem, because it calls `deleteFavourite` before `createCmd`.

My fix has three parts. `createCmd` must use its parameter. The exchange code must be read before the row is deleted, so `createCmd` runs first in both paths. And the list entries must be removed on the UI thread, followed right away by `notifyDataSetChanged`, before the thread starts. In bulk delete, `deleteChoices` gets a copy of `choiceIDS`. The dialog code around the call changes selection state, so the worker should not iterate a list that may be cleared or changed while it runs. In `deleteChoices` the command stays gated on `Constants.UserID != 0`, exactly as it is now. `MyShopActivity` has the same pattern in `deleteShop` and in its bulk-delete call, so it gets the same list fix and the same copy. It has no command step.

Tests should long-press a discount with the server unreachable, confirm the delete, and check that the stored `discountCmd` contains the right ID and exchange code. They should also confirm that after the handler's message, the adapter count matches the ListView count, in both the bag screen and the shops screen.